The donation screen's button field is spelled mDonnateButton, with a doubled "n". The misspelling appears in the declaration, in the view lookup and listener setup, in enableDonateButton, and in a comment. It makes the code harder to search and read. The field should be spelled correctly everywhere it appears, and behaviour should not change.

In DonationActivity, the private Button field holding the donate button is named mDonnateButton. It is assigned from R.id.donation_donate_button in the setup code. That same code registers the activity as its click listener, and enableDonateButton toggles it with setEnabled. The comment above enableDonateButton repeats the typo. The layout id and the method name are already spelled "donate", so only the field name and that comment are wrong. I rename the field to mDonateButton at every use and fix the comment to match.

The field is private, so nothing outside the class can reference it. Still, I should search the whole project for "Donnate" in case the misspelling shows up in layouts or string resources. Any such matches would probably need to change together with the field. This is a pure rename with no change in behaviour, so it needs no new test. A successful compile confirms every reference was updated. A quick manual check that the button still responds to clicks and still disables after being pressed would also be enough.